The menu scene still pulls its localized labels from the game singleton and overrides the old paint hook. Other scene-based panels now get their text from the resource manager and render through a draw hook. Bring the menu scene in line with them, so its title, start and exit labels keep rendering and callers can read the selected entry the same way they do on the other panels.

Today MenuScene builds its three text lines (title, start, exit, using text ids 10, 11 and 40) from Game.getInstance().texts. It also overrides paint(Graphics), which calls super.paint and then paints menuGrid and textBox. The other panels are moving their text lookup to ResourceManager.getInstance().texts, and their render override to draw(Graphics) calling super.draw. ChoicePanel, TogglePanel and ResultPanel all do this. If MenuScene keeps overriding paint, the base Scene probably no longer dispatches to it, and the menu would quietly stop drawing its grid and labels. So I'm renaming the override to draw and switching the three text lookups to the resource manager. The ids and bounds stay unchanged.

ChoicePanel and ResultPanel also expose getResult() and getChoice() as thin delegates to their cursor or selection, so that callers can query any panel the same way. I'll add the same two to MenuScene, both returning getCursor(), rather than making callers special-case the menu. I still need to check any remaining callers that invoke paint on MenuScene directly. A test should confirm that drawing the scene renders menuGrid and textBox, that the labels come from the resource manager's texts, and that getResult and getChoice both equal getCursor.